The image loader is written against types and methods with unclear one- and two-letter names, such as `v`, `af`, `ah`, `o`, `u` and `android.support.v4.c.b_2`. Nobody can tell what `picasso.a(url).a(error).b(placeholder).b(x, y).d()` does without digging through the library. Callers have to implement interfaces named `af` and `ah`, which are equally opaque. I want the loader and its public methods written against the readable Picasso and support-library API, so callers pass a Picasso `Target` and `Transformation`. The loader should keep the same caching, placeholder and resizing behaviour, and the code should become maintainable again.

Right now the loader builds its Picasso instance through `v.a_2`. It sets the memory cache and disk downloader with two overloaded `a(...)` calls, builds with `a()`, and turns indicators off with `b(false)`. Each load method chains `a`/`b`/`d` calls whose meaning depends entirely on argument type and position. The memory cache wraps an `o` and reads it via `b()`, `a()` and `c()`. The disk cache is a `u` built from a directory and a size. The behaviour may well be right, but nobody can review it, and every caller inherits the same unclear names through `af` and `ah` in the public signatures.

The fix is to write the same logic against the named API. Using the library's own names is the only option the code points to. Wrapping the unclear types in local adapters would keep two vocabularies alive and still leak `af`/`ah` to callers. The mapping follows the overload and position of each call:
- The builder becomes `Picasso.Builder`, with `memoryCache(...)`, `downloader(...)`, `build()` and `setIndicatorsEnabled(false)`.
- The request chain becomes `load`, then `placeholder` and `error`, then `transform`, `resize` plus `centerCrop`, or `into`.
- `o` becomes `LruCache`, with `maxSize()`, `size()` and `clear()`.
- `u` becomes `OkHttpDownloader`, taking the directory and the computed size.
- `android.support.v4.c.b_2.getDrawable` becomes `ContextCompat.getDrawable`.

I keep every argument in the same order, so behaviour does not change; the fields named `error` and `placeholder` still go into the first and second drawable slots as before. Whether that slot order matches the field names still needs a separate look. This rename should not quietly change which drawable shows when.

The `BitmapDrawable` casts on the drawables from `ContextCompat.getDrawable` stay as they are. The comment already warns that non-bitmap resources throw `ClassCastException`, and nothing here changes that. `checkPermissions(context)` still runs first. The cache directory and its sizing in `DiskCacheFactory` are unchanged; only the return type of `createCache` gets a real name.

The public signatures change from `af`/`ah` to `Target`/`Transformation`, so every implementer and caller has to move too. `AdvertView`'s image callback must implement `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. The placeholder and error bodies have to land in the right named method, not just the one that happened to be `a` or `b`. `AdvertView` also goes through `ImageCache.checkPermissions`, and its call should target `loadTransformed` explicitly. `TopCropTransformation` needs `transform` and `key`. `SubSamplingTargetView` needs the same `Target` methods, and the subsampling view library it extends has its own unclear names, like `e`, `e.e_2` and `com.a.a.a.b.a`. Those need the same treatment: `SubsamplingScaleImageView`, `OnImageEventListener` and `ImageSource.bitmap`. Its `setCacheEnabled` call probably has no counterpart there and needs checking.

Tests should pin down the mapping rather than the names:
- A `Target` passed to `load` gets `onPrepareLoad` with the first drawable before the bitmap arrives. On failure it gets `onBitmapFailed` with the second.
- `loadResized` delivers a bitmap of exactly `size.x` by `size.y`, center-cropped.
- `loadTransformed` applies the transformation, with its key taking part in caching.
- `MemoryCache.getMaxSize`, `getSize` and `clear` delegate to the `LruCache`: size drops to zero after `clear()`, and max size equals the computed cache size.